The in-app update code in MainActivity is hard to read. It passes bare integers, 1 and 0, as update types to isUpdateTypeAllowed and to the update flow. The indefinite snackbar uses a bare -2 for its duration. The comments around them describe methods by single-letter names like a(0) and b(), which say nothing to a reader. The search focus listener also takes a parameter called just "b". I want this code to say what it means, in the library's own vocabulary, without any change in behaviour, so that anyone touching the forced/flexible update logic can follow it.

Right now requestAppUpdate starts with updateType = 1 and updateRequestCode = 1122. It switches to request code 2233 only when appUpdateInfo.isUpdateTypeAllowed(1) is true and the isForceUpdate setting is set. Otherwise it drops updateType to 0. A non-forced prompt is then abandoned when isUpdateTypeAllowed(0) is false. onActivityResult maps 2233 back to 1 and anything else to 0. showUpdateSnackbar passes -2 as the duration. The values work, but a reader has to know the Play Core and Material conventions by heart. The comments make it worse by calling the checks a(0), a(1) and b(), names that match nothing in the code.

The values map cleanly onto named constants. In Play Core, AppUpdateType.IMMEDIATE is 1 and AppUpdateType.FLEXIBLE is 0. Snackbar.LENGTH_INDEFINITE is -2. Swapping the literals for these constants changes no compiled behaviour, and it lets the forced/flexible branch read as what it is. I'll add the AppUpdateType import next to the existing InstallStateUpdatedListener import. I'll rewrite the comments to name isUpdateTypeAllowed(IMMEDIATE), FLEXIBLE and completeUpdate() instead of the letters. completeUpdate() is my reading of what "b()" meant, since the snackbar action finishes a flexible install. I should confirm onUpdateSnackbarClick really calls completeUpdate before I put that in a comment.

I'm keeping the request codes 1122 and 2233 as bare literals for now. They are the app's own values, not library ones. Naming them is reasonable but is a separate choice. The existing comment already ties the 2233/1 and 1122/0 pairs together, and that pairing stays correct once 1 and 0 become IMMEDIATE and FLEXIBLE. I'm also not restructuring the branch. Initialising to IMMEDIATE and falling back to FLEXIBLE keeps the same ordering and the same early return, so the edge case stays as it is: a forced flag with IMMEDIATE not allowed falls through to the flexible path, and then still returns if FLEXIBLE is not allowed.

While I'm in the file, I'll rename the focus-change parameter from b to hasFocus, which is what the View.OnFocusChangeListener signature means. The same readability pass is happening in the keyboard education and introduction screens. Generic names like arg0/arg1 and obj become view/object, item and fetchedTheme. In the Kotlin onItemClick override, renaming a parameter of an overridden function can produce a compiler warning if it differs from the interface's name. It's worth a look at ThemeSuggestionAdapter's listener declaration, but it won't break anything, since callers probably don't use named arguments there.

Nothing here should change behaviour, so the test is about equivalence. A unit test around the update decision should check three cases. Forced with IMMEDIATE allowed gives request code 2233 with IMMEDIATE. Non-forced gives 1122 with FLEXIBLE. Non-forced with FLEXIBLE disallowed returns without starting a flow. onActivityResult should map 2233 to IMMEDIATE and 1122 to FLEXIBLE, and should unregister the listener on RESULT_CANCELED. A quick manual check that the update-ready snackbar still stays on screen until its action is tapped covers the duration constant.